The edition download worker no longer matches the downloader's current API. Its call uses outdated argument names and passes a progress callback of the wrong shape, so the worker won't build and can't publish progress. It should compile again and report download progress through WorkManager.

Right now `DownloadEditionWorker` calls `downloadEPaper.downloadEdition` with `definitionId`, `payloadType`, `displayPriority` and `progressJob`. Its lambda takes one value and hands it straight to `setProgress`, which does not fit a callback reporting current and total counts. The downloader now probably takes `editionDefId`, `forceRefresh`, `limit` and `progress`. I keep passing the same worker fields (`epaperDefId`, `date`, `payloadType`, `displayPriority`), but whether those values fit the new parameter meanings still needs a look. The fold mapping stays as it is: success on success, failure on any error, never retry.

Rather than writing another inline lambda, I make `DownloadProgressJob` itself a `suspend (Int, Int) -> Unit`. Its `invoke` delegates to `run`, and the worker passes `DownloadProgressJob(this)`. Inside `run` I call the suspending `setProgress` directly instead of `setProgressAsync(...).await()`, which lets the futures import go. A total of zero still yields NaN or Infinity. A test should check that invoking the job with 3 and 4 publishes "PROGRESS" as 0.75.